The normalization field-action test covers adding fields to single and multi-valued paths on a title, but not adding a value inside a repeating group that a complex condition has picked out. If a title has several actors and a rule matches only the actor named Ann, adding a Character must land inside Ann's actor block, next to her existing character, and leave Bob's block alone. Without a test, a wrong placement in this case could go unnoticed. Extend the existing test to pin this down.

The existing test builds a stored PACKAGE/TITLE group with a title text, a director, a multi-valued custom field and a single-valued one. It runs a rule set of "addField" actions with no condition and checks the results with `values` and `positioned`. Every action there targets a flat path, so nothing checks how a field is added inside a repeated parent such as `/Fields/Actor`, where the position has to point at the right occurrence.

I'll add two actors to the fixture in the same test rather than a separate one, since it already has the stored-title setup and the assertions I need. Ann is at 1,1,1 with character Eve at 1,1,1, and Bob is at 1,2,1. A new first rule uses `complex("PACKAGE/TITLE", "/Fields/Actor", "/Fields/Actor/Name", "Ann")` as its condition, with an `addField` action on `/Fields/Actor/Character` built by `onField` with the boolean set to true. I set the action's second parameter to `/Fields/Actor`, which probably tells the action which parent group to scope the new value to. `onField` does not seem to expose that parameter directly, so I set it on the returned `TreAction`'s params. The old condition-free rule stays as the second rule, and its assertions stay as they are.

The new assertion expects `/Fields/Actor/Character` positioned as "Eve@1,1,1" and "Zed@1,1,2". That checks three things: Eve is kept, Zed goes into Ann's actor block as its next occurrence rather than replacing Eve, and nothing is written under Bob's block at 1,2.